The inventory and basement action classes have drifted apart. They override the action hook under different names, play sounds through different helpers, and set a prop's numeric state through several different setters. NestBurnAction is one of these. It should follow the single current convention so the actions build and behave the same way.

Right now NestBurnAction overrides run(). It plays "fire" through Audio.play, releases "nest", places SFURObbqpit and SFURObbqshade in "startroom", and calls setState(2) on each. Sibling actions do the same job with a mix of run() and perform(), with Audio, Sound or Sounds for sound, and with setState, setStage, setLayer, setFrame or setValue for the numeric value. Props also take a string in setState("normal"), so an integer setState next to it is easy to misread. I am settling on execute() as the override, SoundPlayer.play for sound, and setIndex for the numeric value. Where a setter takes a boolean, as in CageGrillAction and MoldOpenAction, I am using setVisible.

This file needs four updates: the import, the override name, the Audio.play call, and the two setState(2) calls, which become setIndex(2). The coordinates and prop names stay the same. I still need to check that Action declares execute(), so the @Override compiles, and that the other action classes not yet reviewed are updated as well. A test should check that after this action runs, "nest" is gone and both bbq props sit in "startroom" with index 2.